The switch-account dialog no longer builds against the rest of the app. It calls helpers whose names are unclear and match nothing the project provides. These include the null-check and string-comparison calls, the int holder, the string companion and the constructor marker. It also reads resource ids and preferences through types the project has moved away from, and it reaches the logger, toaster and constants objects through accessors that don't match them. I want the dialog to compile against the current project and the standard Kotlin runtime, and to behave exactly as it does now.

Today the dialog reads the active wallet from preferences and builds the wallet list for the wheel picker. It matches each address against that active wallet and against the requested address, ignoring case. The last target match goes into an int holder, which starts at -1 and is checked before use. If there is a target, the dialog stores the new active wallet right away. It then moves the picker after switchDelayMillis, and after switchDelayMillis plus the poll interval it shows a toast with the name and then the address, calls the listener and dismisses. With no target it just hands the address to the listener. That logic is sound. The problem is that almost every helper it touches has an unclear name: k_2.d, k_2.c, k_2.j, k_2.b, kotlin.h0.k_2.w, t with field a, z.a and g_2. None of these resolve to anything in the project.

The meaning of each one is clear from how it is used, so I map them onto the standard kotlin.jvm.internal and kotlin.text names. k_2.d on parameters becomes Intrinsics.checkParameterIsNotNull, k_2.c on expressions becomes checkExpressionValueIsNotNull, and k_2.j before throw null becomes throwNpe. k_2.b in WalletItem.equals becomes areEqual. The three-argument string comparison becomes StringsKt.equals, still with ignoreCase true. The int holder becomes Ref.IntRef, with element in place of a. z.a becomes StringCompanionObject.INSTANCE, and the Factory marker parameter becomes DefaultConstructorMarker. I keep each call in the same place, including the throw null after throwNpe, so that control flow does not change.

Next are the app-side types. Other screens, such as the network switcher and the account detail presenter, already go through AppPreferences, so I use AppPreferences.Companion here instead of PreferenceHelper. The getActiveWallet and setActiveWallet calls stay the same. View ids come from R.id rather than ResourceIds, since the layout is already inflated from R.layout. The logger and toaster get reached through their Companion, and the constants object through INSTANCE, which the surrounding code probably expects. I still need to check that Toaster.Companion exposes show(String), since another screen also calls Toaster.Companion.show. I also need to check that AppLogger.Companion has both log and error.

The WalletInteract call needs care. The current call passes null, 1, null, and I read that as a default-arguments form rather than a real three-parameter constructor. I'll switch to the plain one-argument constructor with the same null. I should confirm that WalletInteract really has that constructor and that null still means the default source.

The edge cases stay as they are. An empty list gives lastIndex -1, so the loop is skipped and the holder stays at -1. Then the bounds check on targetIndex sends the flow to the no-target path. If several items match, the last index wins. Both delayed runnables still return early when the fragment is no longer added. The preference write still happens before either delay, so the switch is stored even if the dialog goes away. The no-target branch still throws when a listener is set and address is null. I am not going to change any of this, only the names around it.

To test this, I first want the file to compile with no leftover references to the unclear helpers. Behaviour tests should cover these cases. A list whose target address differs only in letter case should still be matched. With no matching wallet, onAddressPicked should receive the address and no toast should appear. With a match, the active wallet should be saved at once, the picker should land on that index, and the toast should use switch_to_wallet with the name first and the address second. WalletItem.equals should compare all four fields.